The API-level checks in the screen adapter code compare Build.VERSION.SDK_INT against bare numbers such as 17, 14 and 24. These magic numbers hide which Android release each branch targets and make the version gates hard to review or keep consistent. They should read as named Android version codes, with behaviour left exactly as it is.

In ScreenAdapterManager, the full-screen branch calls display.getRealSize when SDK_INT is at least 17. For 14 through 16 it reads the raw size through reflection on Display's getRawHeight and related methods. onConfigurationChanged checks isInMultiWindowMode only when SDK_INT is at least 24. Every threshold is a literal, so the reader has to recall that 17 is JELLY_BEAN_MR1, 14 is ICE_CREAM_SANDWICH and 24 is N. I am swapping each literal for the matching Build.VERSION_CODES constant. I am not adding a local helper or constants, because the framework names already say exactly what is meant and lint understands them.

The constants are compile-time ints with the same values, so every bound and comparison stays identical. That includes the slightly redundant "< 17" in the else-if, which I keep as it is rather than change its logic. The same cleanup is going into FileUtil's checks against 29, which become Q. Other files probably contain similar literals and still need a look. No new tests are needed beyond confirming the build compiles and the existing behaviour stays the same.